The AI options screen should show the AI's IQ, the sum of the installed apps' open counters. Right now the load that fills it is not started reliably: its launch call does not line up with the coroutine helpers the rest of the project uses. Users should see the IQ when the screen opens.

Today the composable reads `aiValue` as state. On every composition it starts `OptionsAiLaunchBlock` on the view model's scope, using `viewModel.dispatchers.getMain()`, through `BuildersKt.launch$default` with a null start argument. The `getMain()` name now exists as a default on `LinkProvider`, mapping to `secondary()`. I want the launch to go through the project's own launcher `ec.t_2.B`, whose name is unclear but probably matches `launch$default`'s shape. It takes the same scope, dispatcher, block and mask 2, with an int 0 in the start slot instead of null. I'll check that 0 means the default start there.

I am keeping the launch-per-composition behaviour. That is only tolerable because the block now skips posting an unchanged IQ. Otherwise each post would trigger another composition and another load. A test should show the IQ appears once loaded and that repeated compositions with the same IQ post nothing new.